The lookup tables that translate namespace event actions into switch case numbers are hard to work with. Each table's field name is a long string of dollar signs and package segments. It repeats information the enclosing class name already carries, makes every use site hard to read, and differs from class to class. I want each of these switch-map classes, starting with the one for NamespaceEvent.Action, to expose its table under one short, consistent name. Callers should read cleanly and look alike across the code base. Behaviour must stay exactly the same: same enum constants, same case numbers.

NamespaceEventSwitchMap holds a package-private static final int array sized to NamespaceEvent.Action.values().length. A static initializer fills it by writing case numbers at each constant's ordinal: ROOT_COLLECTION_CREATE gets 1, ROOT_COLLECTION_UNDESTROY 2, ROOT_COLLECTION_ADD 3, ROOT_COLLECTION_DESTROY 4, ROOT_COLLECTION_REMOVE 5, CREATE 6, DESTROY 7, MODIFY 8, RENAME 9 and MEMBERS 10. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at zero. The logic is fine. The problem is the field name, $SwitchMap$arc$mf$model$asset$namespace$events$NamespaceEvent$Action. It is unclear why it is spelled that way, and it spells out the enum's full path even though the class name and the comment above it already say which enum is mapped.

SearchTypeSwitchMap and ReadOnlyCanAlterSwitchMap have the same shape and the same kind of name. So I want one convention for all of them: the table is called CASES, and the enum identity comes from the class name. A caller then writes NamespaceEventSwitchMap.CASES[action.ordinal()], which is short and reads the same for every enum. I considered per-enum descriptive names such as ACTION_CASES, but they would bring the redundancy back in a smaller form. I also considered dropping the lookup classes and switching on the enums directly. That would touch every use site's control flow rather than just a name, so I am leaving that indirection in place for now.

Inside this class the change is mechanical. The declaration becomes CASES with the same modifiers and the same length expression. Every assignment in the static block is renamed, and the ordinals, case numbers, try/catch structure and comment stay as they are. This class is package-private while the other two are public, and I am not changing any visibility. The only edge cases are the existing ones: a constant added to NamespaceEvent.Action later gets no entry, so its slot reads zero and probably falls into a default branch at the use site. A constant that disappears is still tolerated by the NoSuchFieldError catch. Renaming affects neither.

The real work is outside this file. Every switch that currently indexes the long-named array has to be updated to CASES, probably in the namespace event handling code in the same package. The same goes for the users of the search-type and read-only-can-alter tables and any other switch-map classes that follow this pattern. The compiler will flag missed references because the old field disappears entirely. I still need to check for any reflective or string-based access to the old name, which the compiler would not catch.

A test should pin the mapping, not the name. For NamespaceEvent.Action it should assert that CASES has one slot per enum constant and that each of the ten constants yields its expected number, from 1 for ROOT_COLLECTION_CREATE through 10 for MEMBERS. It should also check that no two constants share a non-zero case number, so a mistaken edit during the rename shows up immediately. Similar assertions for the other renamed tables would guard the companion changes.